Analytics and attribution calls across the app obtain the application context through a helper named `getApp2`, an unclear and inconsistent name. They should use the conventionally named `getApp` accessor instead, so that every Firebase and Adjust call site reads the same way and is easier to maintain.

In `WebAppInterface`, the `checkout_progress` and `ecommerce_purchase` Firebase events get their context from `AppUtils.getApp2()`. The same pattern appears in many screens' `screenView` logging, in `BannerClickHandler`, and in `SplashActivity`'s `Adjust.appWillOpenUrl` calls. Some files call it as `AppUtils.getApp2()`, while others import `app.analytics.getApp2` and call it unqualified. The name says nothing about how it differs from a plain `getApp`, so I want every call site to use `getApp`.

The change itself is mechanical: substitute the accessor and leave the event names and bundle contents as they are. Because files use both forms, I also have to update the `app.analytics` imports wherever the unqualified form is used. I still need to confirm that `getApp` exists both on `AppUtils` and in `app.analytics`, and that it returns the same application instance `getApp2` did. After that I should search the project for any remaining `getApp2` references before dropping the old accessor. A test should check that these events still reach `FirebaseAnalytics.getInstance` with the application context and unchanged payloads.